When a ship is shared with another person, the shared-ships list shows the person's mobile number, but the name entered in the add-share form is not checked anywhere. The test should fill in that name and confirm it shows in the list, so the name does not silently go missing.

Right now the sharing test fills in only the phone field of the add-share form, taps next, and goes through the dialog. Back on the list it waits for a third row and checks only tv_share_ships_mobile before swipe-deleting that row. Nothing in the test looks at the name field, et_add_share_ships_name, or at the list's name column, tv_share_ships_name. A regression where the name is dropped or not displayed would therefore pass.

I'll type a name, "陈船长", into the name field right after entering a valid phone and before the idle and the next tap. That way the earlier check on phone validation still runs with the name empty. Then I'll assert that the same row, index 2, shows that name next to the mobile number. Checking both fields on one row pins that they belong to the same share. The swipe-delete at the end stays, so the list goes back to two entries. I still need to confirm that the name is stored and sent back to the list, since this test will now depend on it.